The workspace activity is out of step with the classes around it. It hands browser loads for PDFs, dashboards and widgets to observers and a widget task that are being reworked. It reads error text, a busy flag and a refresh hook under old names, and it saves or discards the open dashboard through separate callback classes. Loaded content should still reach the workspace, with the start screen shown when a load yields nothing and nothing else is showing. A failed or cancelled save should release the lock and inform the caller. A failed discard should show an error toast.

Today, when the content browser opens an item, the activity starts a LiveDataAsyncTask for it. For a PDF that is PdfItemLoadTask, for a dashboard DashboardLoadTask, and for the widget case WidgetLoadTask. It stores an AsyncTaskCanceller in pendingCancellable and observes the LiveData with SnapshotLoadObserver, DashboardLoadObserver or WidgetLoadObserver, each built with a raw `this`. Inside those listener blocks `this` is probably the anonymous listener and not the activity. The observers are being reshaped around a loaded screen state. So I switch to ApplicationStateObserver, StateObserver and ApplicationStateRetryObserver, and the widget path to LoadDashboardTask. Each observer gets a small ScreenStateHandler that wraps ApplicationActivity.this explicitly, so what it receives is unambiguous.

The observers need somewhere to put a result and something to call when there is none. I give the activity a public pendingScreenState field. I also add two entry points. startWorkspace calls resetPendingState and, if ApplicationState.dashboardSelection.selectedDashboard is null, calls showStartScreen. restartWorkspace only calls resetPendingState, for when a loaded state has already been handed on. Nothing in this class calls them; the observers probably do, and that still needs a look. resetPendingState keeps its current job of dropping the cancellable and finishing the pending callback. Both new methods go through it, so a stale canceller never survives a finished load.

Several names the activity uses are changing elsewhere. ApiError messages are read through getDisplayMessage in showError and in the startup-dashboard error branch. The fallback to R.string.general_unknown_error stays when that text is empty. BooleanHolder's flag is read as `enabled`. I keep the synchronized blocks around sharedHolder as they are, so the busy message is still shown only when showMessage and requested are true and the cancelled branch hasn't already set the flag. The activity now implements Callback3. Its refresh hook becomes onEvent, with the same body: invalidate the options menu, refresh the browser and hide the sign-in progress. onFragmentAction loses its @Override, probably because no interface declares it any more; I should confirm that before dropping the annotation.

In closing the open dashboard, I write the save and discard callbacks inline rather than keep DashboardSaveCallback and DashboardDiscardCallback. This keeps the lock and the caller's callback in one place where they can be read together. An alternative would be to keep those classes and widen their constructors, but they would just forward into the activity. The save callback passes onSuccess(null) to the caller. On error or cancel it first calls releaseLock and then forwards. The discard path through confirmAndSave shows a toast via AppUtils.showErrorToast on error and does nothing otherwise. The caller is still told onSuccess right away, as the comment about a null save value describes.

Edge cases: a save error must not leave the lock held, and neither must a cancel. A null callback must be tolerated in every branch, which the null checks cover. A load that ends empty while a dashboard is still selected must not throw the user back to the start screen; the selectedDashboard check handles that.

Alongside this, the observer classes and LoadDashboardTask have to exist with constructors that take the handler and the LiveData. Anything else that still calls onRefreshRequested or reads BooleanHolder.value needs a look. Tests should pin down the following. A failed or cancelled save releases the lock and forwards to the callback. A failed discard toasts while the caller still gets success. startWorkspace shows the start screen only when no dashboard is selected. Both workspace methods clear pendingCancellable. The busy message is suppressed once the holder is enabled.